When the current user is added to a group they have no local record of yet, the group never shows up in their group list. The member-added sync event is effectively ignored because the group row doesn't exist locally. A user who joins a new group should see it in their group list right away, with its info and member list fetched and stored.

In the member-add handling of GroupSyncDispense, I load the group with loadByGroupNumber and only continue if groupTable is non-null. The self-join branch inside that block, which fetches group info and the full member list, therefore never runs for a brand-new group. That is exactly the case that matters when the current user is the one added. Worse, the group-info subscriber's onNext is empty, so even when the branch does run, the fetched info is thrown away and no group row is created.

I'll widen the guard so it also passes when groupMemberTable.getUserMember() equals the current user id. Because groupTable can now be null, the GetGroupMembersSubscriber has to be built from groupMemberTable.getGroupNumber() rather than groupTable.getGroupNumber(). In onNext, when the result and its getGroupPojo() are non-null, I'll hand it to a GetGroupInfoSubscriber for that group number, which probably persists the group. That reuses the existing saving path rather than writing the row by hand.

A test should cover a self-add event for an unknown group and check that the group row and its members end up stored. It should also confirm that a null result or null pojo doesn't crash.